SyncOnlyStateValidatorImpl sets up the shared identity services provider through an unrelated, oddly named time-library class (`LocalTime$1`). That makes the setup hard to follow and fragile. It should go through the proper identity services provider type so the intent is clear and stays correct.

In its init block, SyncOnlyStateValidatorImpl checks a static `sIdentityServicesProvider` field and fills it on first use. The field is reached through `LocalTime$1` from the org.threeten.bp import, and it is built as `LocalTime$1(1)`. The meaning of that constructor argument is unclear. Nothing in the name says it is an identity services provider. Anyone reading the code has to guess that the time-library class holds the field. The code also breaks as soon as that class changes shape.

I will import org.chromium.chrome.browser.signin.services.IdentityServicesProvider. I will then read and write its static field directly and create the instance with its no-argument constructor. The null check stays, so an existing provider is never replaced. Other files also need a look: `IdentityServicesProvider` must expose a settable static `sIdentityServicesProvider` and a public no-argument constructor. Other callers of `LocalTime$1` probably need the same treatment. A test should check that the validator sets the provider when the field is null, and leaves an existing one untouched.